Login feedback does not follow the rest of the app. A rejected login, a malformed server reply, an unreachable server and empty credentials all produce the same plain toast, so users cannot tell a failure from a simple reminder. Error and warning toasts should look distinct. Also, the "user logged in" notification fires before the session and user details are actually stored.

Right now the login success path calls AppController.onUserLoggedIn() first, with a stray double semicolon. Only after that does it call prefs.setLogin(true), save the user on the executor, and call prefs.saveUserDetails. Anything that listens for the login event may therefore read preferences that are not yet written. I'll move the call so it runs after setLogin and saveUserDetails. saveUser still runs asynchronously on the executor, so the database row may not exist yet when listeners fire. I'll keep that in mind, but the preference values are what a listener most likely reads.

For messages, this class calls the generic AppUtils.showToast. The other screens are being moved to showErrorToast and showWarningToast, so this screen should match. The server's error message, the JSON parse failure and the Volley connection error are real failures and become error toasts. The "please enter credentials" prompt is only a warning. I still need to check that AppUtils keeps or drops showToast, in case other callers rely on it. A test should check that onUserLoggedIn sees login=true and the saved details, and that each path shows the right toast kind.